The validation-message state no longer fits the controller-state contract that the rest of the app now follows. It still implements the old screen model with the old method names (canRewind, canAdvance, execute, isSynchronizing, getRequiredIds, getSyncInfo, getWaitHandle). It also takes its dialog styles from the survey answer validator. The menu and start states have already moved to the new names and to the shared theme styling. This state needs the same treatment so the project builds and validation dialogs keep working as before: warnings stay skippable and auto-time out, and other types end the sequence.

Today ValidationState extends BaseControllerState2 and implements ScreenModel. It overrides a set of methods under names the controller framework no longer uses. canRewind and canAdvance both return TRUE. execute returns emptyState when validations is null or has no elements, and otherwise starts showing messages. isSynchronizing returns false. getRequiredIds produces a millisecond timeout only when delaySeconds is greater than zero and the current validation is a warning (type 0). getSyncInfo returns null and getWaitHandle returns the state itself. Its three style getters delegate to AnswerValidator.createConditionalLimits, createDefaultLimits and createAlternateLimits, which ties a dialog state to the survey validation package just to get colours and fonts.

The controller contract has been renamed, and sibling states already use the new names. MenuStartSynevelState now overrides getTimeouts, getNestedState, isVisible, isEnabled, isCancellable, getHandler and advance. The menu states build their styles through StyleFactory, where conditional becomes item, default becomes header and alternate becomes footer. This class has to follow, or its @Override annotations stop matching and it will not compile. The screen model it implements is being replaced by a dialog data contract, so it should implement that instead.

I am renaming the overrides in place rather than adding bridging methods that forward old names to new ones. Forwarders would keep two vocabularies alive and hide mismatches that the compiler should catch. The mapping follows what MenuStartSynevelState did: canAdvance becomes isVisible, canRewind becomes isEnabled, execute becomes advance, isSynchronizing becomes isCancellable, getRequiredIds becomes getTimeouts, getSyncInfo becomes getNestedState and getWaitHandle becomes getHandler. For styling I pass exactly the same arguments to the factory methods, including the leading false on the item style, so the visual result should not change. The listener still comes from casting serviceManager.spiFactory to AppContext, as before.

Behaviour must stay identical, so the edge cases are the ones the bodies already handle. A null or empty validations list still goes straight to emptyState without a dialog. The timeout stays null-or-empty for non-warnings and for a zero delay. Because warnings are the only auto-dismissing type, the type check must stay as it is. isCancellable stays false, getNestedState stays null, and getHandler still returns this. I also need to check that the new dialog interface doesn't declare extra methods this class doesn't yet provide, and that the StyleFactory signatures take the same parameter order.

A test should check three things. First, advance on null and on empty vectors returns emptyState. Second, getTimeouts returns a value equal to delaySeconds times 1000 for a warning with a positive delay, and no timeout for other types or a zero delay. Third, the three style getters return the same Point2 values the factory gives for those arguments. isVisible and isEnabled should both report TRUE.